Inviting a user stops at the email step. When the invite succeeds, the email screen just closes and shows a success message. The role picked on the previous screen is never carried forward, and the role buttons do not even stay highlighted. The flow should run role, then email, then numbers. A valid email should lead to the numbers step, and the invite should carry the chosen role. A rejected email should keep the user on the email screen with the error shown. Without this, admins cannot invite someone with a role and phone-number access in one pass.

Right now `InviteUsersEmailFragment` uses `InviteUsersViewModel`. When `inviteSuccessMessage` fires, it hands the router a single list with the dismiss directives first and then `showInviteSuccess(message)`, so the flow ends there. The role sheet is no better. `InviteUsersRoleFragment`'s continue button only sets `adminButton.isSelected = true`, and each role button clears the other without selecting itself. No role ever reaches the email step. The cause is not one bug. The email step was built as the last screen, and nothing feeds it a role or leads anywhere after it.

I am moving both screens to a shared `InviteUsersViewModel2`. The role sheet will open the email step through `RoleNavigator.openInviteUsersEmail` with `UserRole.ADMIN` or `UserRole.USER`. In the email fragment, I replace the inline dismiss-and-toast lambda with an `EmailValidator(this)` observer that moves on to the numbers step with the role chosen earlier. I could have kept the lambda and put navigation inside it. But the fragment already hands its other observers to small handler classes such as `EmailErrorHandler`, `UserInvitedHandler` and `InviteEmailErrorReference`, so a handler fits better. That means the handler needs the fragment's state. I am making `navArgs` (renamed from `viewModelDelegate`), `router` and `storeService` non-private. I am also turning the last two into plain `inject()` values, so callers go through `.value`. Every existing use of `router` and `storeService` in the fragment and its handlers still needs a look to confirm it unwraps the lazy value. Reading the input through `getText()` in place of `text` makes no difference in behaviour.

On edge cases: a malformed email must not move forward. The `emailError` observer stays as it is, so "taken" should keep the user on the email screen with the format error. All observers stay bound to `viewLifecycleOwner`, and the view model is still assigned before `super.onCreateView` returns, so the lateinit is ready for `onViewCreated`. The numbers fragment has to change with this. Its close button should return to users through `RoleNavigator` rather than dismiss a dialog, and its bottom-button callbacks and shell binding names have to follow the base class.

A test should run the whole path. Open users, tap invite, and continue with the preselected User role. Enter a bad email and check that `wrong_email_format` appears. Then enter a valid one, land on `InviteUserNumbersFragment`, pick the owner's number and confirm. It should then assert that the server stores the new user with role USER and status PENDING, attached to that number, and that the app returns to `UsersFragment`.